The load-scan void flow has no test for what happens after every scanned piece of a task's waybill is voided. Those pieces should stay listed on the task as unscanned, not vanish, so operators can still see and rescan them. Cover this.

This test already checks that voiding is refused for a sub-piece scanned more than four hours ago. In that case it shows the "该子单扫描已超4小时，不支持撤销！" toast, leaves `voided` unset on the loadScans record, and keeps the Void_Piece count at 1 of 1. What it does not cover is a void that actually succeeds and clears the last scanned piece of the waybill. That case matters because if the task drops the waybill's rows, the operator loses track of pieces still owed. I can probably check the existing void logic against it here, since no other code is changing.

To reach the successful path I reuse the same fixture. I set `scanTime` in tmsLoadUnload for hewbNo 3300001030002 to the current time so it falls inside the allowed window. Then I scan the piece again, confirm the TwoButtonsDialog with btn0, and wait until `del.isProgressShowing()` is false. Last, I assert that `row("3300001030002", "23")` still exists with storage status "-1", the unscanned state. I'm not fully sure what "23" identifies in that lookup. Asserting on the row means the test fails both when the row is missing and when it keeps a scanned status.